The stored login info maps the user's nickname and avatar onto session fields named `label` and `name`. These names hide what the fields hold, so it is easy to swap them. The wanted outcome is for the session to expose them clearly as nickname and appface, consistently on both save and load.

Right now `UserLoginInfoStore` writes the "nickname" column from `session.label` and the "appface" column from `session.name`, on both the update path and the insert path. When loading, it reads column 2 back into `label` and column 3 into `name`. The mapping is consistent, but the field names don't say what they carry. Anyone reading the session object has to know that `label` means nickname and `name` means avatar. I'd rather rename the session fields to `nickname` and `appface` so they match the column names. That is better than adding a comment here or wrapping the fields in accessors, because the confusion lives in the session class itself.

The rename has to reach every use of `label` and `name` on the session type elsewhere in the project, and that still needs a look. In particular, `name` is generic enough that some reference might really mean something else. The sex and state handling stays the same, including leaving sex out on update when it is 0 or below. A test should save a session and load it back, then check that the nickname and appface round-trip into the right fields without being swapped.